The hand-written mutation classes, HomeConfirmMissionsMutation among them, import Adapter, CustomScalarAdapters and Mutation from app.context instead of from Apollo's own API package. They should implement Apollo's real Mutation contract directly, so they stay compatible with the Apollo library and its tooling.

Today HomeConfirmMissionsMutation pulls Adapter, CustomScalarAdapters and Mutation from app.context. It already takes JsonWriter and the obj extension from com.apollographql.apollo.api, so the file mixes the real API with local look-alikes. I want the three types to come from com.apollographql.apollo.api. Apollo's Mutation interface also asks for rootField(), which the app.context version probably doesn't require. So every mutation has to implement it once it moves over.

Building a CompiledField by hand in each class would repeat the same boilerplate everywhere. I'll delegate to a shared helper instead, app.context.rootField("Mutation"), and pass only the root type name. The same swap and override go into every other hand-written mutation: FinishCalvoTra, EnterLandenixRoom, UpdateMySchool, the badge confirmation and so on. Queries probably need a matching treatment with "Query", which still needs a look. A test should check that the project compiles against Apollo's Mutation and that rootField() reports the Mutation type for each operation.